In the add-on discovery support code, getCategory and getUnitType both read the "AvctType" property into a local variable with a misspelled, meaningless name. That name also appears in the log message when a unit type lookup fails, so the code is harder to read and search. The variable should get a clear name that says it holds the raw unit type. Behaviour must stay exactly the same: the returned category, the log message text, and how errors are handled.

Both getCategory and getUnitType fetch properties.get("AvctType") into an Object called typescchema. If it is null, they return null. If it is an Integer, its int value becomes the type. A non-Integer value, or the Integer -1, is returned as its string form. Any other Integer is looked up, and on SQLException an info message is logged with the raw value. The name typescchema is unclear and does not say what the value is. The method name getUnitType and the log text both call it a unit type, so unitType is the natural name.

This is a pure rename, and the same rename goes in both methods, which carry duplicated logic. I am tempted to pull the shared body into one helper, but I am keeping this to naming so the change is trivially reviewable. The local variable named category in getUnitType is also misleading, but I leave it for now to keep the scope tight. The rename has to reach every use: the null check, the instanceof test, the cast, the string concatenation, and the logged message. Missing one would not compile, because the old name would be undefined. The message string concatenates the same value, so its text is unchanged.

There are no behavioural edge cases to worry about, since the control flow and the -1 sentinel handling stay as they are. Any test should simply confirm the existing behaviour: a null property yields null, a String value is returned as-is, -1 is returned as "-1", and other integers go through the mapping lookup. Existing tests, if any, should keep passing unchanged.